The African buffalo entity class, like several sibling entity classes, is cluttered with redundant casts, extra parentheses and unused imports. Its breeding-food check also builds a throwaway one-item stack for every candidate just to read its item. This makes the code harder to read and review, and it does pointless allocation on every check. The class should read cleanly, with its behaviour unchanged: the same entity registration, the same sounds, goals, taming and healing, the same breeding offspring, and the same set of accepted breeding items.

The class currently builds its `EntityType` inside an extra pair of parentheses that wraps part of the builder chain. Goal setup passes `(float) 10` and `(float) 2` to `FollowOwnerGoal`. The hurt and death sound getters cast the registry lookup to `SoundEvent`. Healing casts the food value to float. The entity-state broadcasts wrap `(byte) 7` and `(byte) 6` in extra parentheses, and the breeding child's initialisation passes `(ILivingEntityData) null` and `(CompoundNBT) null`. None of these casts changes the type the call receives. Integer literals and int results widen to float on their own. The registry lookup already returns the typed value, so the cast there adds nothing.

`func_70877_b` is the method that carries actual cost. It rejects a null stack, then for each of seven items it builds `new ItemStack(item, 1)` and compares that stack's item with the incoming stack's item. A fresh one-item stack of a non-air item reports that same item, so each check is just "is the stack's item this item". I can compare `stack.func_77973_b()` straight against each `Items` field and keep the same seven entries in the same order. The method still returns false for null, and still ignores count and NBT. I considered putting the items into a set. I'm keeping the flat chain of ifs instead, because it matches how the sibling classes are written and stays easy to diff against them. I'll drop the javadoc sentence about throwaway stacks, since it will no longer be true. The rest of that comment still holds.

Once the null arguments lose their casts, `ILivingEntityData` and `CompoundNBT` should have no remaining use in this file. `Supplier` is probably unused here too, because the registration already adds `() -> entity` without an explicit target type. I still need to search the whole file for each name before I delete the import. One risk with bare `null` arguments is overload ambiguity: if `func_213386_a` had overloads whose last two parameters differ, the casts would have been doing real work. I expect it has a single signature on this entity. The compiler will reject the call if it doesn't, so a clean build settles that question.

The builder chain keeps every call and argument as it is: tracking range 64, update interval 3, size 1.6 by 2, and the name and registry name "african_buffalo". Only the grouping parentheses go, and because every link returns the builder, the result is identical. The comments about registration reading `entity` through a supplier, and about the goal selectors, still hold, so I'll leave them.

The same kind of tidy-up runs through the sibling entity classes for the alligator, river dolphin and alligator gar. Those have their own redundant casts, such as the `Supplier` cast on the registration lambda, the double casts on attribute values, and the casts on the builder result. I'll keep this file consistent with them, but I won't touch the taming odds, the heal condition or any other logic while I'm here.

Testing should pin down that `func_70877_b` returns true for each of the seven items regardless of stack count or attached NBT. It should return false for null, for an empty stack and for an unrelated item. A check that feeding still heals by the food's value, and that taming still broadcasts state 7 on success and 6 on failure, would show that the cast removals changed nothing. Beyond that, the main gate is a clean compile with no new unused-import or ambiguity warnings.